The settings tab fragment no longer builds against the rest of the app. The account singleton now exposes voice state as the `isVoiceOpen` property. The application context is read as a property. JSON elsewhere goes through Gson. This fragment still calls older accessors and helpers with unclear names, which makes the version label, logout, voice and print switches, and the update check hard to read and likely to break.

The fragment should compile and behave as before. It should also let the update-check endpoint be overridden with the `speaker.version` system property, falling back to the current default URL.

The fragment does several things. It fills the print-count and about-version labels and handles logout by unregistering the device. It reacts to the voice and print switches by saving state and posting events, and it runs the update check with a requester and parser pair. Much of this goes through helpers whose names say nothing. The version name comes from `f.a.a.a.a.a()`, the manufacturer check from `f.a.a.a.c.a()`, and JSON parsing from `e_2().a(json, Update::class.java)`. Event posting is `EventBus.getDefault().a(...)`. The account and context calls are `setVoiceOpen` and `ManagerApplication.getAppContext()`.

The account class now exposes `isVoiceOpen` as a property instead of `voiceOpen`, and it parses JSON with Gson. The interceptor already reads `ManagerApplication.appContext` as a property. Other call sites use `DeviceUtils.getManufacturer()` directly. This fragment is probably one of the last places still on the old forms, so I'll bring it in line. In `onCheckedChanged` I'll assign `isVoiceOpen` and post through `post`. The colour lookups and the User-Agent header will use `appContext`. The version label and the md5 fallback will call `AppUtils.getAppVersionName()`. The logout manufacturer check will call `DeviceUtils.getManufacturer()`, and `VersionParser` will use `Gson().fromJson`. I'll write these as fully qualified names inline instead of adding more imports. The only import I'll change swaps `e_2` for Gson.

I'm deliberately leaving the update library's types alone: `q`, `l_2`, `p` and the single-letter setters on the manager and `printCount`. Renaming them would mean touching that library's surface, which is a separate job. The goal here is to make the fragment agree with the account, context and event APIs it depends on. I'll keep the logout flow's structure exactly as it is and change only the manufacturer lookup, so that no behaviour change slips in with the rename.

For the update endpoint, `System.getProperty("speaker.version", default)` is the smallest way to allow an override. When the property is unset, the manager gets the same URL it has now. I prefer this to a build config field or a preference entry because it needs no new plumbing. Anyone who wants the old behaviour gets it by doing nothing.

There are edge cases in the parser. `Gson().fromJson` returns null for empty input, and the existing `update == null` guard already sets `info.a = false` for that case, so it still covers it. Malformed JSON will throw instead of returning null. I should check how the update library treats an exception from the parser; probably it reports a failure, but it still needs a look. For the md5, an empty value still falls back to the version name, now taken from `AppUtils`. The `.toString()` on the version name in the about label is redundant but harmless.

A test should pin down a few things. Feeding `VersionParser` a sample update JSON should fill `h` with the url, `j` with the size and `g` with the built log. An empty md5 should yield the app version name in `i`, and empty input should yield `a == false`. Toggling the voice switch should store the value through `isVoiceOpen` and post `SwitchVoiceOpen` carrying the same flag. The print switch should post a `ToggleEvent` that matches its state. Last, the update URL should equal the default when `speaker.version` is unset and equal the property's value when it is set.